Deserializing a name fails when the JSON has a name field explicitly set to null, for example "middle_name": null, instead of leaving it out. APIs often send explicit nulls, so such a response should give a Name with that part null rather than fail to parse.

Right now NameDeserializer reads each of full_name, first_name, middle_name and last_name with getAsJsonPrimitive. When a key is absent, Gson returns null and the safe call chain yields null. When the key is present with a JSON null value, the element is a JsonNull, and getAsJsonPrimitive casts it to JsonPrimitive, which fails, probably with a ClassCastException. So an explicit null breaks the whole Name deserialization.

I'll fetch each element with get, drop it when isJsonNull is true, and only then take asJsonPrimitive and pass it to parseNullableString. That treats a missing key and an explicit null the same way, while string values behave as before. A non-primitive value such as an object or array will still throw, which I'm leaving as it is. Tests should cover explicit nulls in each field giving null, missing keys giving null, and normal strings still parsing correctly.